setPropertyInfoOnViews in PropertyDetailsActivity sets the visibility of dozens of detail views using the bare integers 0 and 8. The meaning of those numbers lives only in a comment above the method, so a reader has to keep checking which one means shown and which means hidden. That is easy to get backwards when editing a condition. Please make every visibility in this method state its intent plainly, using the platform's named visibility values. Drop the comment that only explains the numbers. Which view is shown or hidden, and under what condition, must not change.

Today setPropertyInfoOnViews fills each detail view from a PropertyInfo and sets visibility with literal integers. 0 stands for visible and 8 for hidden, and the only key is the KDoc line saying 0 is VISIBLE and 8 is GONE. These literals appear in many places. Most are if/else expressions passed to setVisibility. There is also a mutable local, visibility, for tvPropertyNotAvailable, a shared agentNameVisibility value, a few direct calls such as tvStatus.setVisibility(0) and clContactPerson.setVisibility(0 or 8), and the delayed block for the mortgage and floor plan sections.

The problem is readability and the risk that comes with it. Many branches are inverted. The tvAgencyBottomName condition yields hidden first, and vMapsSection hides when isMyProperty() is true. In those spots a bare 8 before a bare 0 is exactly where someone flips the sense without noticing. The fix is to use View.VISIBLE and View.GONE directly. The platform values are exactly 0 and 8, so behaviour is unchanged. Once the names say what they mean, the sentence in the doc comment that decodes the numbers is redundant and should go. The rest of the comment, about a null propertyInfo and null views being skipped, stays.

I considered a small helper, something like a Boolean-to-visibility function or the isVisible extension, to collapse the repeated if/else blocks. I'm not doing that here. Several conditions are long and put the hidden case first, so turning them into a boolean would mean negating or rewriting them. That is exactly the sort of edit that could quietly change behaviour. The nested floor plan expression also returns a value from inner branches. A straight substitution of named constants keeps every condition and branch order as it is, so the change is easy to review as purely cosmetic. The var visibility for tvPropertyNotAvailable keeps its shape too, starting at View.GONE and switching to View.VISIBLE only when the active flag is non-null and the property is not an active property.

For edge cases, I have to map each literal correctly and not introduce INVISIBLE (4), which nothing here uses. In the floor plan block the inner empty-list branch and the outer else both resolve to hidden. In the amenities block, the expression shows the section when detail is unavailable with an empty list, or available with a non-empty list. The counts logic for ibPrevious and ibNext (hidden at a combined photo and video count of 1 or less) and the bed, bath and contact-person conditions keep their exact comparisons. Only the result values get renamed.

The other thing to settle is the import. View has to resolve in this file. It probably already imports android.view.View, since it declares view fields and uses view.setVisibility in the delayed block, but I still need to check that. If it is missing, the import goes in the same file. No other code needs to change, because no signatures change.

Since behaviour is meant to be identical, a test should pin the visibility results rather than the code shape. Key cases are: tvPropertyNotAvailable with a null versus non-null active flag, ibPrevious and ibNext at combined counts of 1 and 2, tvBeds for zero rooms with and without studio logic, vMapsSection on one's own property versus another's, and layoutFloorPlanSection with the floor-plan flag on and an empty versus non-empty list. Asserting View.VISIBLE or View.GONE for each confirms nothing got inverted during the replacement.